The sticker picker passes a bare -1 to setResult, and a comment has to explain that this means RESULT_OK. Other screens in the app use raw numbers the same way. The result code should read clearly on its own so the code is easier to maintain. Behaviour must not change.

In FragmentSticker, the item click listener builds an Intent that carries "emojipath" and "StickerIdentifyPath". It then calls getActivity().setResult(-1, intent) and finishes the activity. The only thing telling a reader that -1 is a success result is the comment above the call. The caller checks the result code, so the meaning has to be clear. A reader has to trust the comment rather than see it in the code.

I'll use Activity.RESULT_OK in place of the literal and import android.app.Activity, because the file doesn't import it yet. The framework already defines this constant, so a local constant would only add noise. Its value is -1, so the calling activity still gets the same code, and the extras stay the same. I'll keep the part of the comment that lists which extras the caller reads, because the constant does not say that. I'll drop the part about what -1 means, since the name now says it. I'm doing the same cleanup in BackgroundActivity, Preference and the adapters at the same time. A quick check that picking a sticker still delivers the path to the caller is enough.